Tapping a link in message text crashes the app when the link has no "type" query parameter or a non-numeric one. Such links should simply not be treated as product or order links. The existing behaviour for type 2 (product) and type 4 (order) links must stay the same.

In SpanMovementMethod, when a URLSpan is tapped I parse the URL and pass the "type" query parameter straight to Integer.parseInt. getQueryParameter returns null when the parameter is missing, and parseInt throws NumberFormatException on null and on any non-numeric text. So a plain link in a message, or a malformed shop link, takes the whole tap path down before the host check even runs. Wrapping the call in a try/catch would work but adds noise. The value is only ever compared against two fixed codes, so I can keep it as a String and test "2".equals(url_type) and "4".equals(url_type). Constant-first equals handles null for free.

One behaviour narrows: parseInt accepted forms like "02" or "+2", and those will no longer match. I think that is acceptable, but it is worth keeping in mind. The url_id handling and the two Intents stay as they are.

A test should cover four cases. A shop-host link with no type must not throw and must open neither activity. A link with type=abc must do the same. A link with type=2 must still start ProductActivity with the id. A link with type=4 must still start OrderDetailActivity.